The LookupChain class still uses placeholder names: paramLookupChain, paramString1, paramString2, paramString and localLookUp. From these it is hard to tell which argument is the key and which is the value. Give the parameters and locals meaningful names so the chained lookup reads clearly. Behaviour stays exactly the same.

LookupChain is a linked list of key/value nodes. The constructor takes a parent, a key and a value. find walks from the current node up through the parents and returns the value of the first node whose key equals the argument. If nothing matches it returns null. Today the constructor's two String parameters are called paramString1 and paramString2. Only by reading the assignments can you tell which is the key. The loop variable localLookUp says nothing either. I'm naming them after the fields they feed: parent, key, value, plus node for the cursor. The constructor still assigns through this, so shadowing the fields is harmless.

This is purely a rename. The do-while, the equals call on the argument and the null return stay as they are. The existing comment already warns that a null key throws, and I'm leaving that alone. Some other classes get the same kind of cleanup, but nothing outside needs to change here, because parameter names are not part of the call signature. A test should confirm that the nearest match wins when a key is repeated up the chain, that a lookup falls through to a parent, and that a miss gives null.